The mail service facade used by the compose, page and handler code has generic method names that hide what each call does. For example, listForId returns attachments, listById returns recipients, existsByName checks for unread mail, deleteRecord updates a status and linkItems moves a message. Callers are easy to misread and misuse. The facade methods should carry names that say what they do, matching the data-access calls underneath, and every caller should use those names. Behaviour stays the same.

The message manager is a thin wrapper over MailDataAccess, and most of its methods just forward to calls with clear names like getMessage, insertMessageExt, updateMessageStatus and moveMessageToFolder. The wrapper names are vague, and some are misleading. deleteRecord does not delete anything, it updates status. findUserRecord returns the first email account. In this compose service I call listForId to get attachments, listById to build the operator options from the recipients, saveRecord to store the outgoing email, and findItem to load a draft or reply. I am renaming the facade methods to mirror the data-access names: getMessage, saveMessage, updateMessageStatus, moveMessageToFolder, hasUnreadMessages and so on. I am not adding a second layer of aliases, because one obvious name per operation is the point.

This is a pure rename, so in this class I only swap call sites. listForId becomes listAttachments in both attachment blocks, listById becomes listMessageRecipients, saveRecord becomes saveMessage and findItem becomes getMessage. The arguments stay the same. That includes passing messageRecord.getLevel() in the draft path, since the level field keeps the messageId. MessageComposePage and MessagePageHandler need the same edits, including isActive to hasAttachments and createWorkflowStep to getMessageNeighbors. Other callers of the old names probably exist, so I still need to search the project for them. Compiling is the main check. Existing tests around compose, draft loading and attachment listing should pass unchanged.